In the viewer plugin's download flow, each error path (a bad download URL, an unsupported file type, an IOException while downloading) copies the same block of code. That block sends a JavaScript message through CBExWNViewer on the UI thread and then clears the progress dialog. Having three copies is hard to maintain: a fix to how errors are reported or how the dialog is dismissed has to be made in every copy and can easily miss one. The error paths should share a single way of doing this. The messages users see and the behaviour must stay exactly as they are now.

Right now the download runs off the UI thread. When it hits a bad URL, a file type it can't handle, or an IOException, it builds a StringBuffer holding a "javascript:CBExWNViewer('…')" string. It then calls callerObject.runOnUiThread with an anonymous Runnable that calls webView.loadUrl on that string and then progressDialogClear(), and then it returns. The three Runnables are the same apart from the message text, so the only reason each buffer is declared final is so the inner class can capture it.

I'll add one package-private method on the class. It takes the callback as a final String, posts a Runnable to callerObject.runOnUiThread, and inside that Runnable calls webView.loadUrl and then progressDialogClear(), in the same order as today. Each error path then calls it with sbuff.toString() and returns as before, so the StringBuffers no longer need to be final. I'm passing a String, not the StringBuffer, so the Runnable holds an immutable value and not a buffer that could in principle change before the UI thread runs it. I'm keeping the StringBuffer building at the call sites instead of inlining the literals, to keep the change small and leave the message text exactly as it is, including the escaped "\\n" in the download error.

The behaviour should stay identical. The callback still runs on the UI thread, the dialog is still cleared after loadUrl, and the early returns stay where they are. A test should trigger each of the three failures and check three things: CBExWNViewer gets the same message string as before, the progress dialog ends up dismissed and null, and the download does not go on past the error. Other places in the file may post callbacks with their own Runnables; those still need a look to decide whether they should use the new method.